Several classes get the root Koin scope by casting the Koin scope registry to a KoinScopeHolder type. That type sits in different packages from file to file (yn, koinscope, reserved), and each class reads a raw rootScope field from it. This ties the code to an unclear wrapper instead of Koin's own registry API. Root-scope lookups should go through Koin's real scope registry type, so they are consistent and easy to maintain.

In GoodsMatchInfoStateCollector the Success branch sets up paging, then builds a Scope by casting KoinAppInstance.INSTANCE.get().scopeRegistry to yn.KoinScopeHolder and reading its rootScope field. It then uses that scope in an EventServiceInitializer lazy to resolve MatchGoodsService and send a ViewBrDetailEvent carrying the current user id. The same cast-and-field pattern appears in many other classes, for example the buying-request view model, the report-price holder, the certification guide activity and the click listener. Their holder imports come from several packages. Since scopeRegistry is really Koin's registry, I want to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). Reading a field on a wrapper only works while that wrapper happens to expose it.

Only the import and the one lookup line change. The lazy mode, the initializer and the event dispatch stay as they are. Every other place that uses KoinScopeHolder has to be updated the same way, and the old holder imports can then probably go. A test should check that a Success state still resolves MatchGoodsService from the root scope and sends one view event with the current user id.